The start-up smoke test currently gets to MainActivity and only checks that the step count view is there. It never confirms that the main screen is actually usable. It does not check that the activity is subscribed to app events, that the logged-out label "未登录" is shown, or that the trail record map is present. It also leaves the activity running when the test ends. The test should check these things and shut the activity down cleanly, so that later tests in the same run are not affected.

Right now StartAppTest accepts the agreement on the welcome screen and follows the intent to MainActivity. It builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity instance. It then collects the on-screen texts, asserts that step_count_svg exists, and writes a screenshot. That proves little about the main screen. The activity also never gets paused, stopped or destroyed. That matters because it probably registers with the default EventBus, and a leftover subscriber could leak into other Robolectric tests. One of the other test classes being added already keeps an ActivityController and tears it down.

I'll keep the ActivityController from setup() and take the activity from it. That way I can call pause().stop().destroy() at the end of the test, which is the same pattern HomeWeatherTest uses. I considered moving this into an @After method, but this class has one flow built around a @BeforeClass, so finishing inline is simpler. After the main looper is idle, I'll assert EventBus.getDefault().isRegistered(main). I'll also assert that the collected texts contain "未登录", since no account is set up, and that trailrecord_map is found. Both checks run before the screenshot, so a failure points at the missing piece rather than at the image.